The scale controller has two interpolator fields, `pressInterpolator` and a generically named `interpolator` that is only used when the view springs back on release or cancel. The naming is ambiguous, and the parameter name `actionMode` in `animateScale` is confusing too. Names should say plainly which phase each interpolator drives and what the mode argument selects.

In the touch listener, both release paths call `ScaleController.animateScale` with mode 0, `controller.originalScale`, a 125L duration and `controller.interpolator`. The first path runs when the gesture is cancelled, after `cancelled` is set. The second runs on `ACTION_UP` or `ACTION_CANCEL`. The press side already has its own `pressInterpolator`, so the bare `interpolator` reads as a shared default rather than the restore curve. I'm renaming the field to `releaseInterpolator` and updating both call sites here. The alternative of folding everything into one field would remove the option to tune press and release separately, which the two fields exist for.

In `animateScale`, the `actionMode` parameter is easily confused with `motionEventAction`. It really selects how the scale is computed: mode 1 derives the scale from a dp inset. So I'm renaming it to `scaleMode`. Behaviour stays the same. The risk is any other code that reads or assigns the public field, which still needs a search. A test should confirm that release still animates back to `originalScale` with the configured release curve.